The soldier-row type behind the barracks guide screen lives in the guide package, so the regular activity screens cannot use it without depending on guide code. Two of its fields are also vaguely named: "remainTime" does not say it counts seconds, and "number" does not say it is the soldiers already in the force. I want one shared, clearly named row type in the activity package that both the barracks guide and the activity screens can use. The guide must behave exactly as it does now: same training and idle states, countdowns, force counts and button ids.

Today BarracksGuider keeps a list, soldierSlots, of SoldierSlot objects, one per soldier type: infantry, cavalry, archers and chariots. Each one holds a typeIndex, a name, a state (241 while training, 242 when idle), remainTime in seconds, number (the soldiers already in the force, from getForceNumber), trainingCount, cmdId, and three TextViews for the countdown. The list holds raw objects, so every read casts back to SoldierSlot, often several times in one statement. That happens in updateSoldierTimers, the per-second tick, the answer handler that matches cmdId, and the layout code that creates each row.

The problem is where the type lives and what its fields are called. SoldierSlot sits in the gameguider package, but it describes a general barracks row. Activity code that wants the same row would have to import from the guide package, which points the dependency the wrong way. Or it would have to copy the class. "remainTime" hides its unit, and the class comment has to explain it. "number" could mean the queued count or the force count, and trainingCount next to it makes this worse.

I will move the class into com.evnomex.activity under a new name, TrainItem. I will rename remainTime to remainingSeconds and number to soldierCount, and keep every other field and the Activity-taking constructor as they are. Then BarracksGuider imports it and replaces each cast and field access. A copied class would invite drift, and keeping SoldierSlot where it is would tie activity code to the guide package. I am also not turning soldierSlots into a generic list or pulling the repeated casts into a local in this step. That cleanup is fine later, but mixing it in with a rename makes the change harder to check for behaviour changes.

The behaviour of each path must stay the same. A slot is training only when countMax > 0 and the remaining time is >= 0. Otherwise it is 242. During the tick, a slot at 241 whose remaining seconds reach <= 0 moves to 242 and transfers its trained count into the force, and the order in which the duration is zeroed, the count is read and the force is increased stays as it is. The countdown views are set only for rows that were training when the layout was built. The tick's null check on all three views covers slots that started training afterwards, so it has to survive the rename. btn_trainSpeed still takes the typeIndex as its id, and the first row's button is still the one the guide points at.

Outside this file, anything else that references SoldierSlot, or its remainTime and number fields, still needs a look. A moved type with renamed fields breaks compilation rather than failing quietly, so the compiler will find any I miss. The academy side is being set up in the same package with its own row type, so keeping the barracks row there as well fits.

A test should build the barracks slots from a known train queue. For types with a positive count and non-negative remaining time, it should assert state 241 with remainingSeconds and trainingCount set. For types without, it should assert 242. soldierCount should equal getForceNumber for each type. After a tick where the remaining time hits zero, the slot should read 242 and the force should have grown by the trained count, with no crash for a slot that has no countdown views.